The click-handling loop in InventoryScreen2 calls its loop variable `other`, which suggests "panels other than the main one", but it actually visits every panel, main included. Separately, a comment next to `items.clear()` names a field, `tiles`, that the panel class does not have. Both mislead readers. Names and comments should match what the code does, with behaviour left unchanged.

In the mouse-click path I loop over a copy of `panels.values()`, pass the click to each panel, and, when the panel equals `main` (`panels.get(2)`), read its selected entry. I then parse the 1-based index before the ':' and send a `SelectPacket`, and finally clear the label and the panel's text. The variable is named `other`, which reads as if the main panel were excluded, yet the loop clearly reaches it through the `equals(main)` branch. Renaming it to `panel` fits what it holds and matches the name the draw loop further down already uses. I'm not adding a `continue` or splitting the loop, because the click order across panels should stay as it is.

The comment above `items.clear()` says `panel.tiles` refers to this list. The field the panel actually uses is probably `entries`, though I still need to confirm that in the panel class. I'll correct the name there. Both edits are naming and comment only, so no test changes.